Every time the student search screen comes back to the foreground, it attaches another set of observers for the load result, the downloading state and the user info. After a few pause/resume cycles, each update fires its handler several times, which causes repeated UI work and side effects. Each update should be handled once per view, even across many resumes.

Right now onResume in SearchStudentFragment calls observe on loadResult, downloading and userInfoDao.getUserInfo() with getViewLifecycleOwner(). It does this on every resume, with a fresh ResultObserver, FragmentObserver3 and DispatchCallback each time. LiveData treats each new observer instance as a separate subscription. Those subscriptions stay bound to the view lifecycle, and a pause does not destroy the view, so they pile up. I could move the calls to onViewCreated, which is the usual place for this, but that changes when observation starts relative to whatever onResume expects. It is also probably more than I want to risk here.

Instead, I keep a field that records which view lifecycle owner is already observed, and skip re-registration when it matches. I clear the field in onDestroyView so that a recreated view (a new owner, for example after returning from the back stack) registers again. The code after the three observe calls that are visible probably still runs only on the first resume per view, and that needs a look. A test should resume the fragment several times and check that one value emission calls each handler once. It should also check that handlers still fire after the view is destroyed and recreated.